Section headers in the list sometimes disagree with the sort order. When two adjacent items' section names differ only in a way the sorting treats as equal, an extra header appears in the middle of a group. Headers should follow the same grouping the list was sorted by.

Right now updateSection shows a header at position 0 and wherever getSectionName() of the item is not equal, by String.equals, to the previous item's name. The items, though, are ordered by mComparator. If that comparator considers two names the same while equals does not, for example names that differ only in a detail the comparator ignores, the sort puts them together but a header still shows between them. The header test and the sort use two different notions of "same section", and that mismatch is the cause.

I'll make the header test ask mComparator whether the item and its predecessor compare as equal, so grouping follows the sort by construction. This is better than normalising names in the header check, which would copy the comparator's rules and could drift from them. When a group has mixed spellings, the header text comes from the group's first item. The mDisableSections check and the position 0 case stay as they are. I still need to confirm that mComparator is always set whenever sections are enabled. A test should pin down that names A, A, B give headers at 0 and 2, and that two neighbours the comparator treats as equal share one header even though their strings differ.